When the DPM status comes back, the handler still calls helpers that no longer match the fragment, view model and BLE object it works with. It should use their current members, shut down the GATT connection, and navigate to the charge point screen with the arguments the route now expects.

Right now onDpmResult logs the result and passes the received dpm through setDpmEnabled on the BLE object. It clears the permission flag through setPermissionRequested. It resets the connection through owner.deviceVm.connectionState(). It then builds the openChargePoint direction with the argument names chargePoint, chargePointDetail, dpm and chargePointBleObject. The owner is probably WallboxConnectFragment, where permissionRequested is an internal var. The neighbouring callbacks now publish a copy carrying dpmEnabled to the page view model's bleObject and go through a BleGattManager they are handed. So the handler's calls no longer match their targets. I'll set bleObject.dpmEnabled and owner.permissionRequested directly. In place of the connection-state reset I'll close the gatt manager obtained from EasyBoxMainActivity. I'll pass point, detail, name and bleObject to ChargePointDirections5.openChargePoint.

The order has to stay as it is: the flag and the connection are cleared before navigating. The route keeps carrying dpmCode from construction, and the received dpm goes only to the BLE object. chargePoint and chargePointDetail are still force-unwrapped, so a null one still throws here. I still need to check that openChargePoint's generated parameters really carry these names. A test should assert that dpmEnabled is set, the flag is false, close() is called, and navigation receives dpmCode rather than the received dpm.